The `ActionItem` view keeps its divider reference in a field whose name is misspelled as `mDivier`. This makes the code harder to search and read, and it invites confusion when someone maintains the divider logic. The field should be spelled correctly everywhere it is used, and the view's behaviour should stay exactly as it is.

`ActionItem` looks up `R.id.divider` after inflation and stores it in the private field `mDivier`. It then uses that field in two places. One sets the divider `VISIBLE` during general picker setup, and the FAN case sets it `GONE`. The misspelling is only a naming defect and has no runtime effect, but it makes grepping for "divider" miss this field. I rename the field to `mDivider` and update the declaration, the `findViewById` assignment and both `setVisibility` calls. I am not introducing a new accessor or restructuring the visibility handling. A pure rename keeps the behaviour identical and the review trivial.

The field is private, so no other class can reference it. There are no other code file changes with this one. I still should grep the file for any leftover `mDivier` so nothing fails to compile. No test is strictly needed, since this is a rename. If coverage exists, it should confirm that the divider is visible for ordinary device types and hidden for FAN, exactly as before.